The string helper class in the `strings` package carries a trailing "2" in its name: `StringUtils2`. It is used from adapters, view models, timers and the API URL constants, and the numbered name suggests a duplicate or temporary class. We want it known simply as `StringUtils` everywhere it is referenced. Behaviour must not change: URLs, log text and timings stay as they are.

This adapter calls `StringUtils2.append` twice. The first call logs how many milliseconds the head bind took under the "mainhead" tag. The second logs the product bind time under "ComputerTime". Both build a `StringBuilder` from a `long` difference plus an empty suffix. The helper class is being renamed to `StringUtils` in the `strings` package. The fix here is only the import and the two call sites. The method name, arguments and log tags stay exactly the same, so the output is identical. The rename has to land everywhere at once, or the build breaks. That covers `ImagePickerAdapter`, `ScoreCountDownTimer`, `CommunityViewModel` and the URL constants such as `MallApi.MALL_URL`, `ApiConfig.BASE_URL` and `MallConstants.mallUrl`, and probably further files too.

I'm renaming rather than adding a forwarding alias. An alias would keep the numbered name alive. I still need to check that no other class named `StringUtils` is imported in the same files, since that would clash. Also, `ShippingAddressApi` chains `MallApi.MALL_URL`, so static initialisation order stays as it was. A build that compiles, plus a check that the URL constants and log strings come out unchanged, is enough verification.